The context/file utility helpers are cluttered with noise that makes them harder to read and review. Arguments are wrapped in casts they don't need: the chooser title cast to CharSequence, the share Uri cast to Parcelable, the exception cast to Throwable, the anonymous Runnable cast to Runnable, and null cast to a function type. Some locals are only used to be returned or started on the next line, and two imports exist only for those casts. I'd like the helpers to read as plain, idiomatic Java with exactly the same runtime behaviour, so real changes stand out in future reviews.

The helpers all work today. getMimeType stores the MimeTypeMap lookup in a local and returns it on the next line. The open and single-file share helpers build an Intent and add flags 1 and 268435456, the multi-file share adds only flag 1, and each passes Intent.createChooser a title cast to CharSequence. The single-file share puts its FileProvider Uri into the "android.intent.extra.STREAM" extra through a Parcelable cast. deleteResourceFile and deleteFileAsync each wrap an anonymous Runnable in a redundant Runnable cast, put the Thread in a local, and call start() on the next line. The logging helper casts its exception to Throwable before Crashlytics.logException. getMGalleryDB copies DB.companion into a local just to call getDatabase on it. The default-argument bridge assigns nulls cast to Function0<Unit>.

None of these casts or locals does anything. A Uri is already Parcelable, so putExtra still picks the Parcelable overload. A String is a CharSequence, and the exception parameter is assignable to Throwable. A bare null fits a Function0<Unit> parameter, and an anonymous Runnable needs no cast to match Thread's constructor. The problem is readability: the casts suggest there is an overload ambiguity to work around, and readers stop to check whether one exists.

My approach is to drop each redundant cast, inline the single-use locals, and chain new Thread(...).start() directly. Once the casts are gone, nothing uses the android.os.Parcelable and java.io.Serializable imports, so I remove those too. I considered going further, for example replacing the numeric flags 1 and 268435456 with named Intent constants, or changing the threading. I'm leaving those alone. The goal is a change whose behaviour can be checked by eye, and mixing in anything semantic would defeat that. The Intrinsics parameter checks and their message strings stay exactly as they are.

The real risk is overload resolution, so I'm checking each edit. Intent.putExtra has many overloads. With a static type of Uri, the most specific match is still putExtra(String, Parcelable), since Uri does not implement Serializable. For the chooser, createChooser takes a CharSequence, and a String literal widens to it with no competing overload. The bridge's assignments are to parameters that are already typed, so a bare null compiles. For the Thread, removing the local means nobody can hold a reference to it afterwards. Nothing in these methods used one, and they still return void.

Other files get the same cleanup: an activity-extensions file drops Context and Object casts on PreferenceHelper.store.getInt and setCustomTextColor, plus now-unused Glide and Drawable imports. A view-extensions file drops the listener casts in onGlobalLayout, including the removeOnGlobalLayoutListener(this) call. In that spot `this` is still the anonymous listener, so removal behaves the same. I'll confirm that removing the imports leaves no other users in those files, and that each file still compiles.

Testing is about proving nothing changed. I want a unit test that getMimeType returns whatever MimeTypeMap reports, including null for an unknown extension. For the share path, the captured Intent should carry the Uri under "android.intent.extra.STREAM" and be recoverable with getParcelableExtra. The chooser title should stay "Open with" or "Share". For deleteFileAsync and deleteResourceFile, the callbacks should still fire from a background thread. For the bridge, the mask bits 2 and 4 should still null out onSuccess and onFailure before deleteFileWithCallbacks runs.